The shared scrolling background that every scene attaches is reached through a class named Background2. The name says nothing about what the class is, and it reads like a leftover numbered copy. It should carry a name that says it is the scrolling background shared across scenes, so anyone reading scene code can tell what it is. Behaviour must stay exactly the same.

This is a pure rename. In GameScene, like the other scenes, the code checks whether the singleton's root already has a parent, detaches it if so, attaches it to rootLayer, and calls resume. Other scenes call pause instead. The name Background2 hides all of that. ScrollingBackground says what the object does, which suits a singleton whose root moves between scenes. I am keeping the API exactly as it is: getInstance, getRoot, pause and resume. Merging the repeated detach-then-attach code into a helper would be a nice cleanup, but it would widen the change and could hide a mistake in the ordering. GameScene, for example, calls resume before attaching in one place and after attaching in the other. I am not touching that order.

Every reference has to move together, or the build breaks. That means NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, StarsMinigameScene, ChestMinigameScene, OvnisScene, MeteorGame, MenuScene, and probably more. Comments that mention the class by name also need updating. The class file itself is renamed too. To check the result, the project should compile, no Background2 references should remain, and moving between scenes should still show the background with the same paused or scrolling state as before.